Layout managers across the app set their orientation with bare integers (0 for horizontal, 1 for vertical), and comments exist only to explain what those numbers mean. The orientation should be named at each call site, so a reader can see the scroll direction without knowing the integer encoding.

In WriteReviewFragmentCallbacks, the SpanLayoutConfigGridLayoutManager is built with context, 0, 0 and a span item provider. The third argument is the orientation, and 0 means horizontal, but nothing at the call site says so. The same literal 0 or 1 appears in other places: the horizontal list view holders, the cart adapter, EDV tabs, the brand page and bank selection. I am replacing each orientation literal with the RecyclerView or LinearLayoutManager HORIZONTAL/VERTICAL constant. These constants hold the same values, so behaviour does not change.

In this file I use RecyclerView.HORIZONTAL, so I have to import androidx.recyclerview.widget.RecyclerView. The second argument, 0, is not an orientation, so I leave it alone. I only swap literals whose meaning is clear from their position. Elsewhere, a literal that sits in a different position or is not an orientation stays as it is. Only files that do not already import the matching class need the import added. No new test is needed, since the values are the same. A quick check that each screen still scrolls in the same direction is enough.